Preference keys are typed as raw strings at every call site that reads or writes settings, across the comments, posts, notifications and single-post screens. One typo, such as "comments_auto_loading" instead of "comment_auto_loading", silently reads the default and the user's choice is ignored. Nothing catches it at compile time, and renaming a key means hunting through many files. I want every settings key defined once and referenced by name everywhere. Stored preferences must keep working: each key has to stay exactly the same string, so existing users lose nothing.

Today the fragments talk to `Settings` through bare literals. `CommentsFragment` reads "comment_navigation", "fast_scroll", "comment_auto_loading", "images", "text_size", "login", "refresh_button", "comments_search", "text_typeface", "play_html5" and "play_youtube". Several of these are read in more than one place: `onResume`, `fireTask`, `onCreateView` and the adapter constructor. `PostsFragment`, `NotificationsFragment` and `PostFragment` repeat many of the same strings. They also add "inbox_only_new", "my_stuff_only_new", "notificationsSeenAt" and "current_theme". The key names follow no single style: the camelCase "notificationsSeenAt" sits next to snake_case keys, and "comment_" next to "comments_". That makes a mistyped key easy to write and hard to spot.

The fix is to give `Settings` public string constants and use them everywhere: `KEY_LOGIN`, `KEY_FAST_SCROLL`, `KEY_LOAD_IMAGES`, `KEY_COMMENTS_AUTO_LOADING`, `KEY_COMMENTS_NAVIGATION`, `KEY_TEXT_SIZE`, `KEY_TEXT_TYPEFACE`, `KEY_PLAY_HTML_5`, `KEY_PLAY_YOUTUBE`, `KEY_REFRESH_BUTTON`, `KEY_COMMENTS_SEARCH`, `KEY_THEME`, `KEY_NOTIFICATION_SEEN_AT`, `KEY_INBOX_ONLY_NEW` and `KEY_MY_STUFF_ONLY_NEW`. I considered typed accessors such as `Settings.isFastScrollEnabled()`, or an enum of keys. But the call sites pass their own defaults, for example `true` for images and "15" for text size. Folding those defaults into accessors would change behaviour in subtle ways, and the change would grow well past a rename. Constants keep every `getBoolean(key, default)` call identical apart from its first argument, so the risk stays low.

The critical edge case is that each constant's value must be byte-for-byte the old literal. `KEY_COMMENTS_AUTO_LOADING` must still be "comment_auto_loading", and `KEY_COMMENTS_NAVIGATION` must be "comment_navigation". `KEY_LOAD_IMAGES` must be "images", `KEY_NOTIFICATION_SEEN_AT` must be "notificationsSeenAt", and `KEY_THEME` must be "current_theme". The Java names are tidier than the stored strings, and that is deliberate. Normalising the values would orphan stored preferences and quietly reset users to defaults. The preference screen XML probably declares the same keys as literals. I still need to check that it matches, because Android can't reference a Java constant from XML.

I have to tell settings keys apart from bundle-argument keys. `getArguments().getString("login", ...)`, "commentId", "post", "isInbox" and "unread" are fragment argument names, not preferences, so they stay literals. Only the fallback value inside the "login" lookup switches to `Settings.KEY_LOGIN`. "comment_unread_only" in `onResume` stays a literal for now, and whether it should get a constant still needs a look. In `PostsFragment`, the `option` variable that picks between the inbox and my-stuff keys becomes a choice between the two constants. The switch listener that writes it keeps working unchanged.

Beyond these four fragments, other files also touch `Settings` with literals. Activities, the preference screen, background notification checks and the login flow probably do. I need to search the project for every `Settings.get*` and `Settings.set*` call with a string argument, and convert them in the same pass. A half-converted codebase is where the mismatch bugs hide. Comments that mention key names, such as the note about play_youtube, can stay. They describe the setting and are still accurate.

A test should pin the constant values to the exact strings above. A key rename then fails loudly instead of dropping user settings. It's also worth checking a round trip: write a value under a constant, read it back through the old literal, and confirm they are the same entry. If the preference XML can be parsed in tests, asserting that its keys match the constants would catch drift between the two.